The location wrapper leaks AMap location clients. Every start builds a fresh client and drops the old one without destroying it. A one-shot location request keeps the client running after its answer arrives. stopLocation skips destroying a client that is no longer started, and does nothing at all if no client exists yet. Screens that start a location never stop it when they are released.

The "open in AMap navigation" button also misjudges whether the AMap app is installed, so users who have it can still be told to install it.

Clients should be released reliably, and the install check should be correct.

Today each start method in Location assigns a new AMapLocationClient to mClient, and the previous one is left behind. If it was still started, it keeps reporting into a listener nobody cares about, and nothing can reach it anymore. The single-shot SignIn path is worse. Its listener emits onSuccess on the first good fix, and the comment there admits nothing stops the client afterwards, so it keeps locating until someone calls stopLocation. stopLocation itself only calls onDestroy inside the isStarted branch, so a client that was stopped but never destroyed stays allocated. Its call to clear() also sits inside the isInitialized check, so a pending subscription is not dropped if no client was ever built.

I want each start to destroy whatever mClient held before building the new one, guarded by isInitialized since mClient is lateinit. In the Single path I capture the new client in a local and have the listener call stopLocation on that local as its first action, before it emits either success or error. Using the local rather than mClient matters: if another start has already replaced mClient, a late callback from the old client must not stop the new one. stopLocation then stops a started client and destroys every client unconditionally. It calls clear() outside the isInitialized guard, so pending answers are discarded even before a client exists. The AMap helper class has the same replace-without-destroy pattern. Its stopLocation also throws on an uninitialised lateinit, so it gets the same treatment with an early return. Both tenement fragments should call mLocation.stopLocation() from releaseResource, so a location still pending does not outlive them.

For isInstallPackage, the current check looks for /data/data/<package> with a File. That probably fails for an ordinary app, which cannot see other apps' data directories. The right source of truth is the package manager: getPackageInfo returning normally means installed, and NameNotFoundException means not installed. With that in place the java.io.File import becomes unused. Whether newer Android versions need a package-visibility declaration in the manifest for com.autonavi.minimap still needs a look.

For tests, the parking detail test already checks that the install prompt toast appears with no activity started when AMap is absent. It should go on to register com.autonavi.minimap with the shadow package manager, click the map button again, and assert that the started intent carries the androidamap scheme and the lot name in the dname query parameter. That pins the new install check end to end. For the location changes, it would be worth asserting that a second start destroys the first client and that stopLocation before any start does not throw.